The paywall screen decides which payment fragment to show (web view, native, or alternative billing) from a type defined in the external payment library's contract package. That ties our UI code to a library's internal model, so any change to that library ripples straight into the activity. The screen should instead work from a paywall-owned description of how a rate card is displayed, with the same three options and no change in which fragment appears for each. The behaviour behind the force-webview extra must also stay exactly as it is.

Right now PaywallActivity observes rateCardViewModel.renderState and passes each value into setupPaymentFragment. If no fragment is restored under PAYMENT_FRAGMENT_TAG, createFragmentForType maps the value to a fragment with an exhaustive when: WebView gives the web view fragment, Native the native one, and Alternative the alternative billing one. That value is RateCardType from net.jalvivia.android.payment.lib.contract, which means a library contract type is doing the job of UI state. I want a small enum in arrow.paywall, next to PurchaseStatus and ErrorIntentContract, carrying the same three cases. The activity then needs the import swapped, its signatures and branches renamed, and the named argument to loadRateCardType renamed. Keeping the enum to three cases keeps the when exhaustive without an else branch, so adding a case later will fail to compile until it is handled.

The view model is where the translation belongs. renderState probably needs to emit the new enum, with the library value mapped there, and that still needs a look. While I'm in there, loadRateCardType's flag gets a more neutral name: the activity passes enabled = !forceWebview where it passed isCheckRequestNeeded before, so the named argument has to match the new parameter name or the call won't compile. The flag's meaning doesn't change: forcing the web view still disables the lookup.

The restore path stays as it is. A fragment already under the tag is reused whatever state arrives. Tests should check the mapping from each library value to the matching UI state in the view model, confirm the force-webview extra still ends in the web view fragment, and check that each of the three states creates its expected fragment.